The FTP client reports success even when the server refuses an operation. A rejected login, a download of a missing file, an upload to a folder that does not exist, a delete of a file that is already gone, a failed move into the archive, or a failed change of working folder all go unnoticed. Callers think the work is done when it is not. Each such failure should surface as the usual FTP client exception and carry the server's reply text. Separately, archiving a parsed file that has no date crashes today; such a file should be archived under the current year and month.

Commons Net's FTPClient reports most refusals through boolean return values, not exceptions. Our wrapper ignores every one of them. login, retrieveFile, storeFile, deleteFile, rename and changeWorkingDirectory are all called as plain statements. The only failures that reach callers are thrown exceptions, such as real socket-level or local file IOExceptions. A wrong password leaves us connected but not logged in, and the next call fails in some confusing way. A missing remote file quietly leaves the local target empty or truncated. A failed cd in changeDirectoryPath means later operations run in whatever folder the session happens to be in. That last one is the most worrying.

Each public method already has a catch block that turns IOException into an FtpClientException with its own id and FtpErrorCode.IOException: 4000 around the per-file read and send, 2000 for delete and move. So the cleanest fix is to check each boolean and throw an IOException at the point of failure, with a short message that includes ftpClient.getReplyString(). This keeps the id and error-code mapping exactly where it is now. It also makes the new failures look like the existing ones to callers. Building FtpClientException directly at each site would duplicate that mapping and risk drift. I will fix changeDirectoryPath once, in the helper, so every caller benefits.

Login needs more care. If login returns false and I only throw, the socket opened by connect stays open and nobody holds a reference that could close it. So I wrap login and the file-type setup in a try, call disconnect in the catch, and rethrow. How that IOException reaches the caller and which id it gets still needs a look in the surrounding connect code.

The null-date crash comes from moveParsedFilesIntoBackupFolder. It skips existsDirectory when the date is null, but it still builds the destination path with getMonthOrYear. That method calls cal.setTime(null), which throws. The intent I want is for an undated file to go to the current month. So getMonthOrYear sets the calendar time only for a non-null date, and otherwise keeps the fresh Calendar's "now". I also drop the null guard in the loop. ArrayList.contains handles null fine, so the undated case registers once and existsDirectory creates the current year/month folder like any other. The rename result is then checked too. That means moving a file that has already been moved now fails instead of passing silently.

Some edge cases stay as they are. For reads, the local FileOutputStream is opened before retrieveFile, so a failed download probably still leaves an empty local file behind. For deletes, the loop stops at the first failure, so earlier files in the list are already gone. I will note these rather than change them. In the same pass, FtpFileSelector.generateRemoteFileName needs to accept names without an underscore and keep them unchanged instead of failing on substring(0, -1). FtpClientException should also initialise exceptionCode in the constructor that takes a cause.

Tests should pin down each new failure path against the real test server:
- Reading a missing remote file raises an exception with id 4000.
- Sending to a missing remote subfolder raises an exception with id 4000.
- Deleting an already-deleted file throws, both by name and by the selection map.
- Moving a file with a null date lands it under archive/ with the current yyyy/MM.
- Moving an already-archived file again throws.
- A wrong password fails at connect time.

The existing tests for plain upload should gain a file without an underscore, so the selector fix is covered too.